The chart formatting helpers have small clumsy spots. They copy the renderer into a throwaway Object before an instanceof check, split a variable's declaration from its first use, and box a long through the deprecated Long constructor. These should be tidied without changing how charts or labels render.

In FormatAxis, both methods that attach the StandardCategoryItemLabelGenerator assign render to a local Object obj and then test obj instanceof BarRenderer. The temporary adds nothing, because instanceof works directly on render. The later cast to BarRenderer already uses render. I'll test render itself and drop obj. The else branch keeps its existing behaviour: per the comment, anything that isn't a BarRenderer is still treated as a LineAndShapeRenderer and fails the cast otherwise.

The same pattern shows up in EconomyFormatAxis, and I'll fix it there in the same way. In XAxisFormattor, the DecimalFormat is declared null and then assigned on the next line, so I'll merge the two. new Long(number).doubleValue() becomes a plain (double) number cast, which gives the same value without the deprecated boxing. None of this should change output. Existing chart and label tests should still pass, and a check that format(long) and format(double) agree for the same value would confirm it.